In the exit screen's app list, an entry with a missing (null) PrimaryLogos breaks the row. The error is caught and swallowed, so the row stays partly bound with no icon. A missing PrimaryLogos should fall back to Logo, the same way an empty one already does.

Inside the try block of the row binding in ExitDesignView, the code checks `getPrimaryLogos().equals("")` to decide between Logo and PrimaryLogos for `ImgPopularTheme`. When PrimaryLogos is null, that call throws. The surrounding catch swallows the exception, so the Glide load is skipped and the row is left partly bound. Any binding after that point inside the try is probably skipped as well. The marquee setup on `txtAppName` runs before the check, so it is unaffected.

I will switch the test to `TextUtils.isEmpty`, which treats null and "" the same way. `TextUtils` is already used on the line above, and this is shorter than adding a separate null check. I will not add something like `"".equals(...)` either, because that would send null to the else branch and hand Glide a null URL. Whitespace-only values still count as non-empty and load PrimaryLogos as before. A test should bind one item with a null PrimaryLogos and one with an empty PrimaryLogos, and check that both load Logo without the row being cut short.